The garbage-tree holders format sizes by calling a utility whose class and method names (`u1.a`, `a.a`) are unclear, so readers cannot tell what the call does. The size text should look exactly the same, but the calls should say plainly that they format a byte count.

Right now `GarbageFileHolder` sets its size label with `a.a(garbageSizeNode.size)`, imported from `u1`. The class and method names carry no meaning, so the line gives no hint that it turns a byte count into display text. The sibling holders for group, node and size rows use the same call. All of them also call `b.a` from `u3` for logging. The fix I want is a rename, not a change in behaviour. I'll point the file at a formatter with a clear name, `SizeFormatter.format`, and keep the argument and the output as they are.

I prefer renaming over wrapping the old helper in a new one. A wrapper would leave two names for one operation. The other holders, `DeepCleanFragment`, and the tests that reference the helper by its full path all need the same switch, or they won't compile. This holder has no logging call, so only the formatter import changes here. A test should check that the file holder's size text equals `SizeFormatter.format` of the node size, matching the existing group-holder assertion for 1536.